The link-aware text view has confusing leftovers: an unused local in its touch handling, and a local in its HTML setter named exactly like the Android Html class. This makes the code harder to read. It should be tidied without changing how text or links behave.

In the touch handler, once URLSpans are found at the offset, the code stores span.length in a local size that nothing reads. Only span[0].getURL() matters, so that line can go. In setTextViewHTML, the text is first copied into a pointless htmlText alias. The result of fromHtml is then stored in a local called Html, which shadows the class name, so the call has to be written as android.text.Html.fromHtml.

I'll pass text straight to Html.fromHtml and name the result spanned. Then the plain class name works. The file probably needs an import of android.text.Html for that, and I still need to check whether it already has one. Behaviour should stay identical: the same Spanned is wrapped in a SpannableStringBuilder and set as the text. A test should check that HTML with an anchor still yields a URLSpan and that tapping it still triggers the link handling.